Tapping a journey step marker on the map often does nothing, while tapping empty map just above a marker sometimes opens a step. The tappable area does not match where the marker appears. Steps whose markers are not even drawn can also react to taps. Only the visible marker should respond, and tapping anywhere on its icon should select it, so the map behaves the way it looks.

Right now getHitMapLocation in JourneyStepOverlay loops over every entry in mIndexes. For each one it builds a box one bubble icon wide, centred horizontally on the projected point, that runs from one full icon height above the anchor down to the anchor. The marker is drawn centred on its point, so the lower half of the visible icon never registers a hit, and a strip above it that shows nothing does. On top of that, only the step whose index equals mSelection is drawn, yet every step takes part in the test. So a tap can land on an invisible step.

I skip every entry whose index is not mSelection, and I centre the box on the point, spanning half the icon height above and below it. I could instead move the drawing to sit on top of the anchor. But the other overlays (ToursOverlay, ZoneLocationOverlay, ProjectsGoogleOverlay, PoiLocationOverlay) are getting the same centred hit box, so it is more consistent to match the tap test to the drawing. The doc comment needs rewording to say the result is the selected entry or -1. I also make clickRegion static, as in those overlays. Because of integer division, an odd icon height leaves the box a pixel short. A test should check three things: a tap just below the anchor within half the icon height hits, a tap more than half the icon height above it misses, and a tap on a non-selected step's point returns -1.